The speech callback interface is imported from several different packages across the codebase: app.speech, callback and speech. Callers of ActivityStack.speak therefore use inconsistent callback types. There should be one shared speech callback that every call site in the action screen and related classes uses, so speech completion is handled uniformly.

Today ActionFragment imports SpeechCallback from app.speech. It passes anonymous implementations that override onDone(text) to ActivityStack.getInstance().speak, once for maxLength and once for maxLengthTip, and both bodies are empty. Other classes import a SpeechCallback from callback or from speech instead. That points to several parallel interfaces, where one consolidated type in app.callback is wanted. I'm aligning this file with that type, whose single method is probably onUtterance(text) rather than onDone.

The fix is mechanical. I change the import and rename both overrides to onUtterance. The bodies stay empty, so speech behaviour here should not change. I'm not adding a bridging adapter for the old interface, because every caller is being moved together. I still need to check that speak's parameter type is now app.callback.SpeechCallback and that no other implementer keeps onDone. The main thing to verify is compilation. A small test that speak accepts the callback and invokes onUtterance would pin down the contract.